The custom relative layout has two problems. It paints a fill color on its rounded background even when no fill color was configured. It can also crash or misbehave while drawing if the child chosen to be drawn in front is no longer among its children. Leave the background unfilled when no fill is set, and draw children normally when the front index is out of range.

When the layout builds its GradientDrawable, it always calls setColor(colorFill). If no fill attribute was given, colorFill keeps its default and that default gets painted. The value -100000 is probably the sentinel for "no fill". I need to confirm the attribute read really defaults to -100000, because the guard depends on that. With the guard, an unset fill leaves the drawable with no color call, so only the stroke and corners show. Checking against the sentinel, and not testing for zero, keeps a real transparent or black fill working.

getChildDrawingOrder currently passes i through only when mFrontIndex < 0. If children are removed after mFrontIndex is set, it can be childCount or higher, and the method returns an invalid index for the last slot. I'll also fall back to i when mFrontIndex >= childCount. Tests should cover an unset fill giving no color, and a stale front index drawing children in plain order.